The manage-recordings option list should draw each row with the shared icon-and-label row layout that other lists use, not its own older variant. Each option's row needs to keep showing its translated label and to show or hide its icon according to the option's state. That way the recording options look and behave like the rest of the app's icon-label rows.

Right now ManageRecordingsOptionPresenter inflates IconLabelBinding in createViewHolder, and its ViewHolder holds that binding. In bindItem it writes the translated label into labelText. It shows or hides regionItemIcon based on PvrState.isIconVisible. PvrState is a plain data class with a label key, isSelected and isIconVisible. The presenter only needs a label view and an icon view from whatever row layout it uses. So I am moving it onto IconLabelBinding2 from app.binding2, the icon-label row binding I want it to share. I am not keeping the old binding and adding another view on top of it.

In the new binding the icon view is called iconImage rather than regionItemIcon, so the visibility toggle has to point at that. labelText keeps the same name. The ViewHolder type, the createViewHolder inflation and the import all change together. The ViewHolder init block reads LayoutConfig and probably references views on the binding, so I still need to check that those view ids exist in the new layout. Other presenters or fragments that still use IconLabelBinding need a look too, in case the old layout can go. A test should bind a PvrState with isIconVisible true and then false, and check that iconImage goes VISIBLE and GONE and that labelText holds the translated label.